The Robolectric screen tests start activities and never shut them down. VideoScheduleFragmentTest and the other screen tests open a SimpleFragmentActivity (and sometimes a HomeActivity) and leave it alive once the test ends. Loading subscriptions and fragment work can then outlive the test and spill into the next one. Every test should tear down the screens it opened, so that each test runs in isolation.

In the setUp of VideoScheduleFragmentTest, the activity is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. Nothing ever drives the activity past resumed, so the fragment's onDestroyView never runs. Fragments that start an Rx load in onCreateView and dispose it in onDestroyView probably leave that load running, and its results may land in later tests. Those tests share the same application and the same content-server fixture. The fix is to keep the ActivityController in a field. setup() already returns it, and the activity can be read from it with controller.get(). An @After method can then call pause().stop().destroy() so the fragment views are torn down.

I use the controller rather than calling activity.finish(), because finish() in Robolectric does not run the lifecycle callbacks that do the cleanup. The same approach goes into the fullscreen video, show detail and unavailable-episode tests. The unavailable-episode test holds two controllers, and I destroy the screen it started before the HomeActivity. In VideoScheduleFragmentTest the activity is created in @Before, so the controller always exists when @After runs. There is no direct assertion for this. What matters is that the existing tests still pass and that no test leaves a load running after it ends.